The audio activity classes are cluttered with casts that do nothing: `(Context) this` passed to the `PlaylistExpander` constructor, and `(Object)` wrapped around the playlist argument to `matches`. They make simple calls harder to read and hint at an overload question that isn't there. The code should read cleanly, with no change at all in how playlists are built, expanded or synced with the audio service.

In this activity, `PlaylistExpander` is built with `(Context) this` in two places: when the playlist is set up without loading, and in `expandPlaylist`. The service sync check calls `current.matches((Object) this.playlist)`. The activity extends `AndromoActivity`, so it is almost certainly already a `Context`, and an upcast to `Object` only changes which method is called if `matches` has more than one overload. My plan is to drop these casts and leave everything else as it is. That includes the 86400000 versus 0 max-age choice and the early return when the service playlist neither matches nor `isSamePlaylist`.

The one real risk is overload resolution. If `Playlist` has a `matches(Playlist)` overload next to `matches(Object)`, removing the cast would switch which one is called. I still need to check the `Playlist` class before relying on this. The same goes for `PlaylistExpander`: if it had constructors taking `Context` and a more specific type, the call could become ambiguous or pick a different one. The same cleanup is going on across the other audio activities, along with the `(Uri) null` casts in `Intent` constructors, so I'll keep the edit the same everywhere. A compile across all activities, plus a check that the service keeps an unrelated playlist and takes a matching one, covers it.